When the configured home is one of the catch-up homes, for example the ML replay home, and no VOD home has run first, that home lists no replay channels. The session's combo is never set for it, so the catch-up screen comes up empty. Logging in straight to a catch-up home should show the user's replay channels.

Today openHome in HSLoginActivity saves the user and the about-us data, then resolves which home class to start from the home_activity string. The catch-up homes read the session's combo id from TVApplication. Only the VOD homes set that id, and they do it as they start. So when login goes straight to a catch-up home, the id stays at whatever it was before, possibly 0, and the replay channel list comes back empty. The fix is to set the combo at login. I walk userBean.getUserData() and pick the entry whose comboType is 2, the catch-up combo, which matches the way ItvConchPlayBackMainActivity picks its own. I would rather do this once in openHome than repeat it in every catch-up home.

userData can be null, so I guard against that. If several entries have type 2, the last one wins. That still needs a look against ItvConchPlayBackMainActivity's choice. A test should reset the combo to 0 and give the user a type 1 combo and a type 2 combo. It then calls openHome and starts MlBackMainActivity with the resulting intent, and expects two replay channels. VodHomeScreensTest's tile helper also needs to handle a RowsSupportFragment that is not there yet.